The list adapter for the "find" user rows keeps its host fragment in a field called `activity`, and it passes that same object to image loading, the confirm dialog and the profile launcher. The name makes every call site look as if it receives an Activity, which it does not. The adapter also has an empty sex check that does nothing, a redundant boxed local around the login flag, and an unclear `arg0` click parameter. Please tidy this so the code says what it does, with no change in behaviour. The sibling adapters have the same pattern.

FindGzLsAdapter takes a RecyclerView, a Fragment and a Context. It stores the fragment in a package-private field named `activity`. That field is passed to GlideImageUtil.setPhotoFast for the avatar and to Utils.startActivitForResult with type 2 when the avatar is tapped. showConfirmDialog calls `activity.getActivity()` to build the ConfirmDialog, which it creates only once. Reading `activity.getActivity()` is exactly where the misleading name shows. Whoever meets it has to check the field's type to learn it is a Fragment.

The fix is a rename: the field, the constructor parameter and every use become `fragment`. I could instead store `fragment.getActivity()` once in the constructor and keep an Activity field. That would change behaviour, though. Glide would be tied to the activity lifecycle instead of the fragment's. The host activity would also be captured before the fragment might be attached. So the adapter keeps holding the Fragment, and only the name says so. Because the constructor parameter is positional, callers need no change. The field has no access modifier, however, so anything else in the package that reads `.activity` on this adapter must be updated. That still needs a search.

The smaller cleanups are just as mechanical. The `if(model.getSex()!=null){}` block has an empty body and no side effects beyond the getter, so it goes. In the row click handler, `Boolean isMe = F.LoginState; if (!isMe)` becomes `if (!F.LoginState)`. If F.LoginState is a Boolean, the unboxing happens at the same moment as before. If it is a primitive, the local only boxed and unboxed it again. Either way the branch taken is the same, and the existing comment about unboxing still applies where it sits. The anonymous listener's `arg0` becomes `v`, which matches the outer click handler's naming. The badge logic for states 1 to 3, the dialog wiring and the login flow are left as they are. This pass is meant to change names and remove dead code, not logic.

FindZxLsAdapter, FindZxGridAdapter and SPMainAdapter all hold a Fragment named `activity` too, so they get the same rename. That includes the `getResources()` and `getContext()` calls made through it. SPMainAdapter's `videoID1`/`videoUrl1`/`price1` fields are unclear as well and deserve descriptive names while I am there. The grid adapter's throwaway local for the random height and its redundant CardView cast can be folded away the same way.

Since nothing should behave differently, tests should pin the existing behaviour, not anything new. Tapping the avatar should still call Utils.startActivitForResult with 2, the user id and the same fragment instance. The confirm dialog should be constructed once from the fragment's activity and then reused. A row click while logged out should route to the login prompt, and a row click while logged in should proceed. A compile of the whole module will catch any remaining references to the old field name.